The Robolectric tests for the app's areas each repeat the same plumbing. They click views directly, take the started screen from the activity that launched it, lay out lists by hand before reading them, and keep private copies of the helper that picks a row in a filter popup. The course-list test and the ad-list test each have their own copy of that popup picker, and the copies have drifted apart. The tests should state intent in a single vocabulary the whole suite shares, so each area's test reads as user actions and stays consistent as the suite grows.

Right now `CourseListTest` opens a category by calling `performClick()` on the home entry. It then gets the course list with `next(home, CourseListActivity.class)`, which ties the lookup to the launching activity. It also keeps a private `choose` that clicks a filter toggle, grabs the latest `PopupWindow` from the application shadow, lays out its content and performs an item click by text. `AdListTest` carries a near-copy of that popup picker without the showing/dismissed assertions, plus its own `scrollToEnd`. `HomeTabTest` has yet another tap-and-collect helper that calls `waitFor(() -> true)` to let clicks settle.

The shared base is becoming the single place for this. It will record what the app started and which screens were opened, so the started screen no longer needs the launching activity. Clicks will go through one `click`. Layout will happen as part of reading, since `layOut` returns the view. Given that, the course-list test should drop its `choose` and the imports that only served it: `ListView`, `PopupWindow`, `RuntimeEnvironment`, `shadowOf` and `assertTrue`. The popup picking it did probably now lives in the shared support, so the call sites that still use `choose` need a look to confirm that it resolves there.

Opening a category becomes `click(homeEntry(...))` followed by `next(CourseListActivity.class)`. Opening a course detail from a row becomes `click` on the parent of `withText(layOut(list), ...)`, then `next(CourseDetailActivity.class)`. The tests should still pin down that the title reads 公开课, that the first page of titles shows, and that tapping the second course carries courseId "2" to the detail screen.